The community view models still build their callbacks from the old BaseActivity.ActionEvent types: AlertDialog2, AndroidInjectionOnResult, LoginCheck and BackPressed. The rest of the screens now route through a single BaseActivity.UiEvent handler, which the activity hands out as a weak reference. CommunityViewModel3 and its factory need to accept and emit that UiEvent type. Otherwise the community fragments cannot pass in the activity's handler, and the error dialog, create-thread and back actions stop working. Behaviour should otherwise stay as it is.

CommunityViewModel3 holds basicAction as WeakReference<(BaseActivity.ActionEvent) -> Unit>, and its nested CommunityViewModelFactory takes the same type. Its error path invokes ActionEvent.AlertDialog2 with message, positiveBtnMsgId, positiveAction, negativeBtnMsgId and negativeAction, and the retry button fires ActionEvent.LoginCheck. onCreateThreadClick sends ActionEvent.AndroidInjectionOnResult with the ThreadCreateActivity intent. onDismiss sends ActionEvent.BackPressed. The fragments that now drive these models, such as TagThreadListFragment and CommunityPostedFragment, get their handler from getEventHandlerRef() on BaseActivity as a (BaseActivity.UiEvent) -> Unit reference. So the old signature no longer fits what callers hold.

The fix is a type swap onto the UiEvent variants: AlertDialog instead of AlertDialog2, StartActivityForResult instead of AndroidInjectionOnResult, and LoginCheck and BackPressed under UiEvent. AlertDialog here keeps the same named arguments, which matches how CommunityListViewModel2 now builds its dialog. I change both the constructor and the factory parameter, because the factory just forwards the reference and a mismatch would not compile.

One thing I leave alone is the weak-reference behaviour the comment warns about. If the handler has been collected, get() returns null and nothing is shown, and that is unchanged. The factory's unchecked cast, which returns a CommunityViewModel3 whatever modelClass asks for, also stays as it is.

The launcher argument passed alongside the intent still needs checking against UiEvent.StartActivityForResult's parameters. CommunityListViewModel2 already calls StartActivityForResult(intent, launcher), so the shape probably matches.

A test should check three things against a fake handler. The error path emits UiEvent.AlertDialog, and its positive action emits LoginCheck. onCreateThreadClick, when logged in, emits StartActivityForResult. onDismiss emits BackPressed.